The order checkout request manager no longer builds against the project's current class layout. Its imports still point at the old session class location, the old device-info location, and an oddly named support-library map type. Other screens already use the relocated session and device-info classes and the support ArrayMap. This file should compile against those same locations, keep the same checkout request parameters, and stay consistent with the rest of the app.

Today this manager imports AppSession from the application package and DeviceInfo from lib.core.util. It builds its submit and create-order parameter maps with android.support.v4.l.a_2, a type whose name is unclear. Both buildSubmitParams and buildCreateOrderParams declare and construct that type. The other classes moving with this work now take AppSession from com.rt.market.fresh.common and DeviceInfo from com.torsano.lib.core.app, and they build request parameters with android.support.v4.util.ArrayMap. Left as is, this file points at locations the rest of the code has left behind.

My fix is to change the three imports and swap the map type in both builder signatures and constructors. Some sibling files write the ArrayMap name out in full at each use. Here the map type already comes in through an import, so I keep the import and use the short name, which keeps the method signatures readable. Nothing in the bodies changes. The same keys are put in the same order, such as lat, lng, store_id, addrId and account_balance_used. The comment about lat and lng stays as it is, even though it says order creation omits them, because I am not changing what goes into the map.

These builders are private, so only callers inside this class see the new return type. I still need to check that the request's setParams accepts an ArrayMap here; other files pass one, which suggests it does. The executeAsync call on the image loader request also needs a look against the current request API, since other files now call execute. The main check is that the file compiles. A test should confirm that both builders still produce the same key set and values from a given bean.